When the dimension panel is switched to read-only, only the dimension combo box is disabled. The per-position index list combos and the buttons that swap neighbouring positions stay active, so a user can still change index lists on something meant to be locked. This should be fixed: in read-only mode every editing control on the panel should be disabled, and it should stay disabled whenever the panel redraws itself. Separately, filtering the offered index lists fails with a null pointer when a position has no index list yet. That case should work without errors.

Today `setEditable` only calls `dimensionCB.setEnabled(editable)`. The index combos and the `SwitchIndexListsAction` buttons are created fresh inside `rebuildPanel`, and nothing there looks at editability. So they always come up enabled. Even if I reached into the current components and disabled them, the next rebuild would bring them back enabled. The flag has to survive rebuilds, so I'll keep an `editable` field. `rebuildPanel` will apply it to each combo and each switch button as it creates them. `setEditable` will store the value, disable the dimension combo as before, and then call `rebuildPanel` so the visible controls match right away.

Calling `rebuildPanel` more often exposes an existing leak. As the comment says, every rebuild makes new combos over the existing `indexModels`. `view.removeAll()` takes the old combos off the screen, but a `JComboBox` registers itself as a listener on its model. The discarded combos probably stay attached to the shared models and keep receiving updates. Each rebuild adds another set, and toggling editability would now add more. Before `removeAll`, I'll walk the view's components and give every `JComboBox` except `dimensionCB` a fresh empty `DefaultComboBoxModel`, which detaches it from the shared model. I leave `dimensionCB` alone because it is a long-lived field and its model must stay in place. Identifying the stale combos by type is simpler than keeping a separate list of created boxes, and it only touches what is about to be removed anyway.

The second problem is in the candidate filtering that builds each position's offered lists. It calls `dependenciesAfter[j].getRootIndexList()` directly in several places: the first-pass loop over earlier positions, the check against the current position's own dependency, the scan over all positions, and the transfers/compartments exclusions. If any slot in `dependenciesAfter` is null, probably because a position has no index list chosen yet, this throws. I'll add a small static `rootOf` helper that returns null for a null list and the root otherwise, and use it for every access to a dependency's root. I considered skipping null slots with explicit `continue` checks, but the helper keeps the loops and their comparisons unchanged and covers every site the same way.

With `rootOf`, a null slot produces a null root. `candidate.getRootIndexList() != null` is true, so an empty position excludes no candidate. That is the behaviour I want: an unfilled slot claims no root. The `!= allComps` and `!= allTransfers` checks also pass for null, so an empty earlier slot imposes no transfers/compartments restriction. This relies on `allComps` and `allTransfers` being non-null, which I should confirm where they are computed. The candidates themselves come from `availableLists`, and I'm assuming their roots are non-null as they are now. The rule that the transfers/compartments exclusion only looks at earlier positions stays as it is.

Nothing outside this class needs to change for the API. `setEditable` keeps its signature. Callers should still be checked, though, because it now triggers a full rebuild. If it is called before the models or `dataModel` are ready, `rebuildPanel` must cope with that state. The rebuild also recreates the combos, so it drops any focus inside them.

A test should set `setEditable(false)` and check that every index combo and every switch button in the view is disabled. It should then force a rebuild, for example by changing the dimension, and check that they are still disabled. After `setEditable(true)` they should all be enabled again. It should confirm that after several rebuilds the listener count on each index model does not grow. Finally, it should build a state where one position's dependency is null and check that candidate filtering runs without an exception and offers that position every otherwise-unused list.